Three problems in the web-hosting logic. Pausing the screen (for example, backgrounding the app) breaks the web bridge callback, so it no longer works after resume. Starting screen capture twice leaves the earlier capture running. Requests to an allowed domain are rejected when the URL has an explicit port. Each of these should behave correctly.

onPause currently calls webCallback.release() along with webViewManager.onPause(). A pause is not the end of the lifecycle, so the callback is gone once the view resumes. I'll move the release into onDestroy, before prepareDestroy, so it happens once at teardown. onPause will then only pause the WebView manager. Separately, startCapture builds a new ScreenShotInst without touching any existing one, so a second call probably leaves the old instance capturing. Calling stopCapture() at the start of startCapture resets state first. stopCapture will therefore run even when nothing is capturing yet, so I still need to check that it handles that case.

In shouldInterceptRequest, the domain check compares uri.getAuthority() against the policy entries. The authority can include a port and user info, so an exact or "*.host" suffix match fails whenever a port appears. uri.getHost() gives the bare host, which matches how the policy entries are written, so I'll switch to that and update the comment. Tests should cover a URL with a port on an allowed domain and on a wildcard subdomain, a pause/resume cycle that keeps the callback working, and a repeated startCapture that leaves only one capture active.